Several card screens misbehave. When a good or hot offer is placed only in a region, with no city, its card still shows a "City" label in the bottom block. On a company card, the site address is often stored without a scheme, such as "autoplus.example". Opening it launches a malformed link instead of "http://autoplus.example". A seller's services list, for a seller who has no services, should simply open empty. These screens should behave correctly, and the app-level card tests should cover all three cases so they stay fixed.

Two of these problems have causes I can see in the code. In BaseBottomAdapterDelegate.bindData, the name TextView is written only when item.name is not blank. When a row for a region-only location has a blank name, whatever text the view held before stays there. With recycled holders that can be the city header string. The value branch already handles its blank case. The name needs the same treatment, so a blank name clears the text and leaves it empty.

The link problem is in CardBaseFragment.showOpenLinkMessage. For an address without "http", it builds the intent data with Uri.fromParts("http", str, null). That makes an opaque URI with no "//" after the scheme, which is not a usable web address. I want to build the URI from the string "http://" + str with Uri.parse. The resulting data string then reads exactly "http://autoplus.example". The branch for addresses that already contain "http" stays as it is. The chooser wrapping with Intent.createChooser also stays.

I am covering all of this in CardsTest rather than in unit tests. The bugs only show once real navigation, real adapters and the confirmation dialog are in play. Several checks need to jump straight to a destination, so I am adding a small private navigate helper. It calls Navigation.findNavController on activity_nav_host_fragment. That is simpler than scripting clicks through menus that exist only to reach the screen.

For the region case, I take the first good from HomeRepository.updateProducts(0) and copy it with geo set to Geo("Россия", "Московская область"). I push that into ProductCardRepository and navigate to navigation_product_card. I wait until the screen shows both the description and the region name. Waiting for the region text matters: asserting too early would pass trivially before the bottom block binds. Then I assert the card_bottom_header_city string is absent. The same steps repeat for the hot offer, using updateProductsHot, ProductHotCardRepository and navigation_product_hot. The hot offer goes second, in the same activity, so any holder reuse between the two cards is exercised too.

For the site link, I extend the existing company-card test. I click the "Ссылка на сайт" row and wait for the latest AlertDialog to be showing. Then I press its positive button and wait for a started activity. The check reads the chooser's EXTRA_INTENT and compares its dataString to "http://autoplus.example". Going through the chooser matters, because the outer intent is the chooser, not the view intent. This relies on the fixture company's site being stored without a scheme, which the comment in the test states. I still need to confirm the test data really has that value.

For the services list, I extend the test that lists a seller's goods. I set AllProductsRepository's types to listOf(2), which I take to mean services, and navigate to navigation_all_services. Then I wait for item_home_page_rv to be shown with an adapter item count of zero. The check pins the destination too, so it cannot pass on the previous screen's list with that id. Whether the present code fails here, for example by reusing rows, still needs a look. TopRatedCompaniesFragment now drops its adapter in onDestroyView, which hints that lingering adapters are a related concern across these screens.